Tapping a publisher's name on a post in a community circle's detail page should open that publisher's page. For a studio that is the studio home, and in the buy-demand detail the publisher's row should open the user center. Today the circle detail test never checks this navigation, so a regression here would go unnoticed.

The circle detail test opens InteractionCircleDetailActivity. It checks the intro text, waits for the post "Box haul of the week" to appear in the recyclerView, and then moves on to the join button and the 发布 flow. Nothing checks where a post's publisher name leads. In the seeded data the publisher is "张三工作室", a studio, so tapping that name should start StudioHomeActivity and not the plain user center. I'll tap the found text with the existing tap and findText helpers and assert that MineEntries.nextStarted(StudioHomeActivity::class.java) is not null. That needs imports for StudioHomeActivity and assertNotNull.

I'm adding the check right after the posts load and before the join assertion. That keeps the rest of the flow unchanged, as long as starting the studio page doesn't disturb the page's later state, which still needs a look. The buy-demand detail test gets a similar check: tapping buy_demand_detail_time should open UserCenterActivity for "u3". That covers both the studio route and the user route.